In the Taobao search results, a recycled row can show data left over from the item it showed before. An item with no coupon keeps the previous item's coupon text. A shop name that was hidden for one item stays hidden when the row is bound to an item that has a shop. Each row should show only its own coupon (¥0 when there is none) and its own visible shop name, so users are not shown wrong prices.

ShopRecyclerAdapter's convert sets tx3 from getCoupon_amount().replace(...) inside a try. When the coupon is null, the exception is caught and ignored, so tx3 keeps whatever the recycled view last showed. The shop name has the same one-way problem. An empty shop_title sets alpha 0 on shop_name, but a non-empty title only sets the text and never sets alpha back, so a view hidden once stays invisible after rebinding. The strike-through line uses setFlags(STRIKE_THRU_TEXT_FLAG), which also wipes any other paint flags. I'll OR it into the existing flags instead. The fix is to make every branch write its state. The catch sets tx3 to "¥0", and the non-empty branch sets alpha to 1. I prefer explicit values in each branch over resetting the view at the top of convert, because each field stays handled in one place. ShopGridAdapter has the same reuse bug with its gold highlight, and it also clears search_name after the first highlight. I'll give it an else branch that restores the ch_text color, no background and zero padding, and stop clearing the key.

The test in SearchTest removes coupon_amount from tb_goods item 6 and loads the list. It then binds the holder at position 0 to index 6 directly and expects "¥0" in tx3. Next it binds the same holder to index 0 and checks the shop name text and that its alpha is 1. That covers both directions of the reuse. A matching check in ChannelCategoriesTest asserts the plain text color after switching tabs.